The bookmarks module's factory and service code depend on internal pieces with unclear names, such as a package `b`, a class `a_2` and a function `b.a()`. This makes the code hard to read and maintain. The internals should carry descriptive names, and `createBookmarksService` should keep working for callers as it does today.

Today `createBookmarksService` builds the service through `a_2` from package `b`. It passes on the URL, the authorizer and the `httpClient`, and the default client comes from `b.a()`. The service's record constructors also mislabel their fields. In the put record, `bookmarksId` carries the content id, `seriesId` the season id, `contentId` the music id, and `totalSeason` and `totalEpisode` the season and episode numbers. I want these moved under an internal package with names that say what they hold. The `callWith` calls should also state their type arguments explicitly. The factory's public signature stays as it is.

The new constructor call passes only the URL and the authorizer. I still need to check how the implementation gets its client, because otherwise an `httpClient` a caller passes in would silently stop taking effect. It is also unclear whether `bookmarkHttpClient` is one shared instance. The existing comment says the default "runs again on each call", and that needs rechecking so it stays true. Renaming the record parameters could change the serialized JSON keys, depending on how these records are serialized. Tests should pin the exact request bodies for put and delete, and they should confirm that a custom client passed to the factory is the one actually used.